On the card pay first step, a user can enter any amount and move on, even one below the card pay minimum of 50. The payment then fails further along instead of at the point of entry. The amount field should reject anything under 50 and show the card pay minimum value message, so the user learns about the limit right away. The fragment also has to keep compiling now that its base class hands it a non-null view, and the profile response and amount input expose their values as Kotlin properties instead of getters.

Right now the first step of the card pay flow reads the amount from the CustomAmountInput and puts it into the bundle as a BigDecimal before navigating to stepTwoCardPay. Nothing here checks that amount against the card pay minimum. The fragment already uses a validation setup: validateFields creates the view fields inside initFields, and the switch listener adds them. So the missing piece is a rule for the amount field that the existing validation can run.

I'm writing the rule as a private extension on CustomAmountInputViewField, named minAmountVerification. It takes the amount, returns true when the amount is at least 50, and otherwise sets the field's errorMessage from getString("card_pay_step_one_minimum_value_error_message") and returns false. I could compare the amount inline wherever the bundle is built, but then the error would not show on the field the way the other validation errors do. An extension keeps the rule next to the field type and lets it set errorMessage directly. Keeping it private keeps this card-pay-specific minimum out of other screens that use the same field. I still need to check how getString resolves inside the extension's receiver scope, and I need to hook the verification into whatever validation chain the amount field goes through.

On the boundary: the comparison is `amount >= BigDecimal(50)`. In Kotlin that goes through compareTo and not equals, so 50, 50.0 and 50.00 all pass no matter their scale. That matters because an amount input usually carries two decimal places. Exactly 50 passes, and 49.99 fails. The extension only sets errorMessage on failure. Whether an earlier error gets cleared when a later value is valid is up to the field and how it is invoked, which I need to confirm.

Other files are changing under this fragment, and it has to follow them. The base class's doInitializations now takes a non-null View, so the override drops the nullable parameter. The payment profile response now exposes items as a property. The size checks that still call getItems() move to items, which also matches the items[0] access a few lines below. CustomAmountInput exposes bigDecimalValue as a property, so the bundle line reads it that way. None of these three adjustments should change behaviour. The bundle still gets the same BigDecimal under BUNDLE_INSERTED_AMOUNT, and the zero/one/many profile visibility branches stay as they are.

A test should cover 49.99 failing and setting the minimum value message, 50 and 50.00 passing with no error set, and a larger amount passing. It should also confirm that navigation to step two does not happen while the amount is below the minimum.